Quantities, weights and history dates are formatted in several separate places, so the same kind of value can look different across the app. Bag counts, bag weights and month totals should show at most two decimals without thousands grouping, and history rows should show weekday, month and year.

Today this Converters class in app.converters only turns dates into epoch milliseconds and burns into chart entries. The bindings get their number text from elsewhere. The month summary imports formatting.Converters, the bag summary imports app.util.Converters, and the bought and burnt rows call Converters.formatDecimal. The date text of a history row probably comes from yet another place. I want one home for display formatting so the lists, summaries and Kotlin callers agree. I'll add formatNumber(value, decimals) and formatDate(date) here, repoint the bindings at app.converters.Converters, and give Kotlin code a thin Double extension that delegates to it.

formatNumber uses NumberFormat.getInstance(), so the decimal separator follows the default locale. It caps only the maximum fraction digits, so 2.0 shows as "2", and it turns grouping off so 1234.5 stays "1234.5" and never becomes "1,234.5". NumberFormat rounds half-even by default, so a test should pin down a case like 2.125 to two places. formatDate builds a fresh SimpleDateFormat on each call, because that class is not thread-safe. The pattern is "EEEE, MMMM yyyy", since the day of the month sits beside it in the row. It does not accept a null date. Tests should fix the locale and check the no-grouping output, the dropped trailing zeros, and the date text.